The resource-loading methods in ImageLoader have misleading parameter names. In loadResourcePlaceholder and loadResourceWithPlaceholder, the argument that becomes the placeholder drawable is called resIdError, and the one that becomes the error drawable is called resIdErrorLoad. The javadoc repeats the confusion, and a comment in the code has to warn readers that the names are wrong. Callers can easily pass the two drawables in the wrong order. The parameter names and docs should state plainly which argument is the placeholder and which is the error image. Runtime behaviour must stay the same.

Today loadResourceWithPlaceholder takes resIdError and resIdErrorLoad. It passes resIdError to RequestOptions.placeholderOf and resIdErrorLoad to .error, and it skips the disk cache because the resources are local. There is an inline comment admitting that the names do not match how they are used. loadResourcePlaceholder forwards its single resIdError as that placeholder slot and passes 0 as the error. So the behaviour is already right and only the naming is wrong. That misleads anyone who reads the signature or the IDE hints.

I'm renaming instead of reordering the arguments. Swapping positions would silently change the meaning of every existing call site. A rename keeps the argument order and bytecode identical, so callers need no changes. Parameter names in Java are not part of the call contract, so this stays purely a readability fix. In loadResourceWithPlaceholder the second drawable becomes resIdPlaceholder and the third becomes resIdError, which now honestly feeds .error. In loadResourcePlaceholder the single drawable becomes resIdPlaceholder. The javadoc @param entries are realigned to match, and the apologetic comment goes away because the names now explain themselves. The "Passes 0 as the error resource" comment stays, and it is now accurate.

Nothing else needs to change. Other loader methods may use similar names, and those probably deserve a look later, but I'm keeping this change scoped. A test, if anyone writes one, should confirm that the placeholder argument appears while loading and the error argument appears on failure. That would lock the semantics to the new names.